When creating a venue project, two things go wrong. If the server's reply can't be parsed, the user gets no feedback at all. Pressing confirm when no view has focus can crash the screen while it hides the keyboard. Both failures should be handled gracefully: the user should see a failure message, and confirming should never crash.

In the response handler for project creation, a JSONException is caught and only printed with printStackTrace. The user sees nothing and cannot tell whether the project was created. I'll show the existing create_project_fail string through uiHelper.ToastUtil in that catch block. This matches how the activity probably reports other failures, and it needs no new resources.

The confirm branch calls createProject() and then hides the keyboard through getCurrentFocus().getWindowToken(). The comment says the keyboard is hidden after every confirm, even when validation failed. getCurrentFocus() returns null when no view holds focus, so this can throw a NullPointerException. I could add a null check on the focused view, but then the keyboard would stay up in that case. Using the decor view's window token always gives a valid token for the activity window, and it still closes the keyboard. Tests should cover confirming with nothing focused (no crash) and a malformed create response (the failure toast appears).